The shared base activity that every screen extends no longer fits the rest of the app. It still asks for preference and device-configuration repositories, and a service locator package, that the app has moved away from. Its log lines go through an unclear helper instead of the app's normal logging, and it makes action-bar and fragment-manager calls whose meaning nobody can read. Worse, its orientation check is backwards: it bails out when the orientation really changed and carries on when it did not. Screens should build, log readably and react only to real rotations.

SCActivity is the base for every screen, so anything wrong in it is wrong everywhere. Right now it injects SCPreferencesRepository and SCDeviceConfigurationRepository through EagerDelegateProvider and injects members through injection.ServiceLocator. The preferences implementation elsewhere now implements AppPreferences, with properties such as appVersionCode and lastSyncTimeValue. So the activity has to ask Toothpick for AppPreferences. The device-configuration field moves to ConnectivityState, and the service locator comes from the di package. I keep the field names preferencesRepository and deviceConfigurationRepository so subclasses and later code in this class don't have to change. I should still look at which members subclasses call on preferencesRepository, because the interface has moved from getters to properties.

The logging calls all go through sa0.a_2.a with single-letter methods, k and a. Their meaning is unclear, and they don't match the rest of the codebase, where SCTrackerManager and SCConnectionChecker's neighbours already log through Timber. Judging by how each call is used, k is the info-level message in showMessage and a is the debug trace everywhere else. So I map them to Timber.i and Timber.d and keep the format strings and arguments exactly as they are. In the same spirit, actionBar.q(true) in configureActionBar becomes setDisplayHomeAsUpEnabled(true), which is what a base activity's default action bar wants: an up arrow. supportFragmentManager.D1(...) becomes the fragmentFactory property assignment. That stays before super.onCreate so fragments restored from saved state are built by SCFragmentFactory.

The real behaviour bug is checkOrientationChange. It returns early when hasOrientationChanged() is true, so whatever follows runs only when nothing changed. Inverting the guard makes the rest of the method run only on a real rotation. I'm not restructuring the method otherwise. The follow-up work stays where it is, and only the condition flips.

Two smaller API-fit fixes come along. First, fun isResumed(): Boolean = isResumed reads like a function returning itself. It probably recurses or clashes with the property the framework already exposes. I drop it and let callers use what the platform provides, and I still need to check the callers across the app. Second, the setContentView overrides take non-null View and LayoutParams. The superclass methods are Java, and the overrides here probably have to match nullable parameters to line up with the parent signatures. Making them View? and ViewGroup.LayoutParams? keeps both overrides calling super and then initToolbar, as before.

Edge cases: the scope must still be opened before the fragment factory is set and before injectMembers, as the existing comment demands. Nothing in the ordering of onCreate changes apart from the factory line. FinishReceiver, the connection callbacks from SCConnectionListener and the progress-task bookkeeping keep their logic and only change how they log.

For tests, a Robolectric test can start a trivial SCActivity subclass and check that SCTrackerManager.records contains the "Creating activity: …" entry with the right savedInstanceState flag. That proves injection and onCreate ran. The Screen helper can confirm the activity's views actually show. A second test should recreate the activity without changing orientation and assert the orientation-change handling does not run, then force a different orientation and assert it does. That pins down the inverted guard. A quick check that the support action bar has home-as-up enabled covers configureActionBar.